The price-prediction media cell in the stream has drifted from the shared stream view-holder base and the other stream cells. It still uses older names for the base holder's helpers, its layout views and the re-share and click models. It also takes the re-share video from an ad-oriented field and shows the video preview from the wrong field (a symbol rather than the thumbnail URL). This cell needs to line up with its sibling cells so it builds against the current shared code. A re-shared video should show its real thumbnail, and tapping it should report the correct video.

Today `StreamPricePredictionMediaViewHolder` binds by calling `clearDraweeHolders()`, `bindHeader` with `binding.announcementLayout`, and `bindMessageOnly`. For a re-share it sets `videoDomain` from `reShareMessage.gamAdDomain` and passes `allDrawees` into `setUpReShareLayout`. When the card is visible it calls `setImageUrl(videoDomain?.symbol)` and attaches a click listener to `playerView`. Its `recycle()` clears `binding.mediaLayout.gifView`, and `onVideoClick` builds a `StreamMessageClickDomain` with `gamAdDomain = videoDomain`. The sibling holders are moving to `releaseDraweeHolders()`, `bindMessageText`, `reShareMessage.reShareVideo`, `pendingDraweeHolders`, a settable `imageUrl`, `getPlayerView()` and a `videoParams` click argument. This cell has to follow them, or it will probably no longer match the base class and the click model.

Beyond the renames, there is a real behaviour fault here. The preview image comes from `symbol`, while the text cell already uses `thumbnailUrl`. So this cell shows the wrong image, or none at all, for a re-shared video. I'll switch to `videoDomain?.thumbnailUrl` and read the video from `reShareVideo`, so that every stream cell treats the re-share video the same way. I'm keeping this a straight rename-and-fix rather than pulling the shared re-share/video block into a helper. The sibling cells still differ slightly: this one tests `hideVideoView != false`, while the non-media price-prediction cell tests `== false` and swaps the branches. Merging them is a separate change.

The visibility rule stays as it is. Only an explicit `hideVideoView == false` shows the card, and a null `videoDomain` or null flag calls `hideVideoCard()`. The click handler still reads `videoDomain` when the tap happens, so it reports whatever the latest bind set. The binding accesses also have to match the layout. `announcement` and `giphyMediaView` replace `announcementLayout` and `gifView`, while `userAvtarLayout`, `messageLayout` and `mediaLayout` stay as they are in this cell. The layout XML and the media helper probably need a look to confirm those ids. Other holders not covered here likely need the same treatment.

A test should bind a message whose re-share has `hideVideoView = false`. It should check that `imageUrl` equals the video's `thumbnailUrl` and that tapping the player emits a VIDEO `StreamMessageClickDomain` whose `videoParams` is that same object. A second case should cover a null video and `hideVideoView = true`, where the card must be hidden. A third should check that `recycle()` clears and hides the giphy view.